The fragment navigation interface is unclear about what the second fragment argument means. When a screen opens over the current one, that screen is hidden and shown again on pop; when screens are popped, it is a destination. A plain three-argument call should clearly mean the first. Adding under a parent should require a real parent.

Today FragmentNavMap has an addFragment taking fragment, prevFragment, tag and numberOfFragmentPops, which defaults to 0. Callers such as StaffFragment and ResidentFragment pass three arguments, for example the filter or detail fragment, parentFragment and a tag, and rely on that default. The name prevFragment fits none of the uses well. With pops, the second fragment is probably where navigation lands. Without pops, it is the source that gets hidden and comes back on pop. The default value also probably does not reach Java callers, and @JvmOverloads cannot go on an interface method.

So I rename the four-argument parameters to destinationFragment and destinationTag. I add an explicit three-argument overload, documented as hiding the source, that delegates with 0 pops. Kotlin resolution should prefer the overload that needs no default, so existing calls keep their meaning. I also make addFragmentParent take a non-null prevFragment. Every call site passing a nullable parentFragment still needs a look, and the implementing activities need their overrides updated. A test should check that the three-argument call acts exactly like zero pops, and that the source is hidden and then shown again on pop.